Several fragments call their local broadcast receiver field `message`, and one spells it `messsage`. In places such as MyAccountFragment, `onReceive` also declares a local string named `message`, so the field and the string share a name. I want the receiver fields named clearly and consistently across the fragments, so the code is easier to read and search and the two are not confused.

ChangeLanguageFragment keeps a BroadcastReceiver in a field called `message`. It registers that field with LocalBroadcastManager for "MESSAGE_RECEIVED_ACTION" when it creates the view, unregisters it in `onDestroyView`, and uses it to refresh the title text after the app language changes. The name reads like a string payload rather than a listener. In MyAccountFragment the field is literally shadowed by a local `String message` inside `onReceive`. MenuItemFragment spells the same field `messsage`, which makes searching across the fragments unreliable.

I'll rename the field to `messageReceiver` in this fragment and use the same name in SavedOrderDetailFragment, MenuFragment, MenuItemDetailFragment, MenuCategoryFragment, MyAccountFragment, MenuItemFragment and FavouritesFragment. Every register and unregister call has to use the new name, and so do the comments in MenuItemDetailFragment and FavouritesFragment that mention the old field.

The fields are private, so nothing outside each class should refer to them. The intent action string, the registration lifecycle and the receiver bodies stay the same. No new tests are needed. The build passing is the check, because a missed reference fails to compile.